When the exam list opens from the Discover screen, it is launched with an `isMainSite` flag. That flag bundles together several web-view behaviours, and what this page needs is just to hide the browser action. The page should keep hiding the browser action without borrowing a meaning it does not need.

Both places in DiscoverFragment that open the exam list build the URL from `ApiConfig.currentConfig.frontendHost` plus the access token. The token is the first space-separated part of the stored "token" preference. Both places then pass `isMainSite = true` to the web-view launch. The name says where the page comes from, not what the screen should do, and it probably drives more than one behaviour inside the web view. I want the call to state the intent directly: hide the browser action so the token-bearing URL is not offered for opening elsewhere.

I'm renaming the argument at the call sites to `hideBrowserAction = true` instead of keeping `isMainSite` and adding a second flag next to it. That keeps one parameter with one clear meaning. The parameter declaration and any other callers of `isMainSite` still need a look and must be updated too. A test should check that opening the exam list from either entry point carries the hide flag, and that the browser action is absent on that page.